Routing calls throughout the app go through a project-local ARouterConfig wrapper instead of the ARouter library itself. This adds an indirection nobody needs and makes route-building inconsistent. The garsarex scheme handler, like its siblings, should build and navigate postcards through ARouter directly, with unchanged routing behavior.

Right now GarsarexSchemeHandler calls ARouterConfig.getInstance() and then the static ARouterConfig.build("/garsarexModule/garsarexDispatcher") to get a Postcard. It applies the request extras and puts the full URI under scheme_execute_key before navigating. The wrapper lives in router.ARouterConfig. The same pattern shows up in EasierSchemeHandler, the BaseActivity classes (inject), UserInfoTask, ActionClickListener, PrePayTipsBridge, ForwardActivity and others. So the migration has to cover every caller together. Otherwise some files still import router.ARouterConfig, and the wrapper probably can't be dropped. Going to the library directly removes a layer whose behavior would otherwise need separate checking.

Here I swap the import for com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().build(...). I keep the standalone getInstance() call so the sequence stays the same as before. The route path, extras and the scheme_execute_key string don't change. A test should confirm that a "garsarex" URI still reaches the dispatcher route with the full URI and caller extras.